The horizontal list view still imports the standalone list item type and the old item animator. The list adapter, which now defines the item entry as a nested type, and the animator class have been reworked. The view needs updating so it compiles against these and keeps its add and move animations.

Today HorizontalListView imports a top-level ListItem and builds a ListItemAnimator in enableAnimations, then sets its add duration to 300, change to 0 and move to 300. The adapter is now ListItemBase, and ListItem is the nested interface ListItemBase.ListItem with getLayoutRes, getViewHolderClass and isSelectable. So the old import has to go. The animator this view uses is now called FadeSlideItemAnimator. I change only the imports and the constructor call and keep the durations exactly as they are. I import the nested ListItem directly rather than qualifying every use, so the rest of the file probably reads the same.

Elsewhere, callers that still reference the old ListItem or ListItemAnimator probably need the same swap, and I still need to check them. A test should pin down that enableAnimations installs a FadeSlideItemAnimator with add and move durations of 300 and a change duration of 0. It should also check that items such as SpaceFillItem and ImageOptionItem still bind in this view.